Two robustness gaps need fixing and pinning down with tests. First, text wrapping hangs when a single character is wider than the available line width. Such a character should simply get a line of its own, and empty text should produce no lines at all. Both the general splitter and the font's own splitter are affected. Second, a save file that was cut short after its record count is not handled cleanly on open. It should open as an empty store that can be written and saved again, so that a damaged save never blocks the player.

The record store constructor reads a count and then each record's length and bytes. It fills each record with a single `read` call, which may fill fewer bytes than asked and leave zeros. When it hits a short file, the catch only prints the stack trace, so `records` is probably left without a usable value. In that same path the input stream is never closed. I am switching to `readFully` so a short record throws. The catch will reset `records` to an empty array and close the stream if it was opened. `closeRecordStore` gets the same close-on-failure treatment before it throws `RecordStoreException`. Treating a truncated file like an unreadable one is simpler than trying to salvage partial records, and it matches what a fresh store looks like.

The test writes a file named "cut" with a count of 2 and a first length of 10, followed by only 4 bytes. Opening it must give zero records. It then adds a record, closes, and reopens, and `getRecord(1)` must return the same bytes. That proves the empty store is really writable again.

For wrapping, the comment on the new test records that a character wider than the line hung before. A hang cannot be asserted directly, so I run both `Common.splitString` and `CoolFont.MENU.SplitString` inside a `FutureTask` on a daemon thread. The test waits at most 10 seconds, so a regression fails instead of freezing the suite. The width is one pixel less than the width of 'W'. With "WW", each splitter must return two lines of "W". I also check that empty text returns null from `splitString` and leaves the height slot `size[1]` at 0. The app is started at the main menu first, probably so the fonts are loaded, and it is stopped at the end.